The binding classes for the list screens do not match what the rest of the project now expects, so they need to be brought back in line. They look up their view ids through a nested R.ViewIds holder instead of the standard R.id ids. They also leave out the field-change callback that the data-binding base class calls. Until the binding for the plain recycler screen matches the other bindings, the screens cannot build or run together.

RecyclerScreenBindingImpl has no variables. It maps seven slots through ViewDataBinding.mapBindings, with the root at 0 and six views at 1 to 6. Its static block fills sViewsWithIds from ViewIds.v_subscription_title_background, tv_title, space_recycler_view, swipe_to_refresh, recycler_view and progressBar, all imported from R.ViewIds. The sibling bindings are being moved to R.id, and their ViewIds imports are going away with them, so this class probably stops compiling if I leave it alone. I'll import R and use R.id for each entry. The slot numbers 1 through 6 and the order of the entries stay the same, so mapBindings still fills the same fields.

The class also has no onFieldChange override. ViewDataBinding probably declares it as abstract. The binding observes no fields, so the right body is to return false. It has no observables, and tracking any would be pointless. The other bindings get the same override, along with their move to TextViewBindingAdapter and, for two of them, the UiModel types. Those changes don't touch this class, which has no text bindings. A test should inflate the layout and check that all six view fields are non-null and resolve to the expected id'd views. It should also check that executeBindings runs without error.